The UI tests judge what is on screen in inconsistent ways. Some tests have their own text and tap helpers, and some of these probably miss dialog windows or need manual layout passes. I want one shared notion of "text the user can see" that every test uses, including the best-selling products test, so failures are trustworthy.

The best-selling products test waits until both "Leica M6 film camera" and "Canon AE-1 film camera" appear in `AucProgram.visibleTexts(activity)`. It uses the same call for the failure message. The related tests are more mixed. Some call `AucProgram.texts` on a fragment view wrapped in `laidOut`, some use local `tap` and `find` helpers, and the similar-products and compare panels live in dialogs. The activity's decor view probably can't reach those dialogs. I'm replacing `visibleTexts` with a `shownTexts` helper on `AucProgram`. It works on an activity and also on a dialog `window`, so every test checks text the same way and the local workarounds can go.

In this file the change is only the rename, made in both the wait condition and the assertion message. The message then dumps the same source the wait polled, which is the point of a diagnostic. Nothing else here changes. The test still pins the top fragment as `AucBestSellingProductsFragment` and still requires `dataSourceType=hotKeyword` and `dataSourceValue=film%20camera` in the request. Callers of `visibleTexts` in the files that aren't part of this set still need a look before that helper is removed.